The app's theme wrapper exposes material3 text styles such as bodyLarge, bodySmall and labelLarge, but nothing for displayed values or small captions. Screens that show a value with a caption under it have no named style to use. They should read value and caption styles from the theme like the other slots, so the text matches the rest of the app.

The typography holder inside ColorScheme wraps the material3 Typography. It exposes selected styles as @JvmField values, each wrapped through n13 (bodyLarge, bodySmall, labelLarge, and titleStyle as headlineLarge, per the class comment). It has no descriptive name for value text or caption text. Callers that need these would probably reach into raw material3 slots themselves. I'd rather give them names that follow the same pattern as titleStyle. So valueStyle maps to titleMedium and captionStyle maps to bodySmall, both wrapped with n13 so the type matches the other fields.

captionStyle duplicates bodySmall on purpose. It is a second name for the same slot, so callers state their intent. I also update the class KDoc so the mapping is written next to the other slot mappings. The call sites that use these names still need a look. A test should check that valueStyle equals n13 of titleMedium and captionStyle equals n13 of bodySmall for a given Typography.